In the editions reader image provider, each request method stores its result in a local variable whose only purpose is to be returned on the next line. This adds noise to three small methods. They should return the cache-or-render expression directly. Behaviour stays identical, but the code reads more clearly and stays consistent.

Right now the image request (the one rendered at pixel size and display DPI scale), requestThumbnail and requestTiledImage all follow the same pattern. Each checks the cache. On a miss it renders, stores any non-null result through ?.also, saves the outcome to a local (image, thumbnail, tiledImage) and then returns it. The local adds nothing. I can return the whole elvis expression directly, which matches the common Kotlin style for single-expression lookups.

The one thing I check is precedence. The ?.also binds to the renderer call, the right-hand side of the elvis, so a cache hit is not written back and a null render is never stored. The comment about separate locked calls and retry after a null render still holds, because the expression is unchanged. I leave the functions as block bodies with return and keep the comment where it is. Existing tests should pass as they are. It is worth one test that asserts a cache hit skips the renderer and a null render is not cached.